Response logging in the request callbacks is split today. Some callbacks log through the app's own Logger helper and others through an unclearly named xUtils call. All of them should log debug output the same way, through xUtils' readable LogUtils debug call, so the code is consistent and easier to read.

CarBrandCallback's handleData logs the raw response with Logger.log before parsing the brand list. Most other callbacks log with com.lidroid.xutils.e.c.b, a fully qualified call with an unclear name. Examples are LoginCallback, PrepayCardCallback, DeleteOrderCallback, CarLocationActivity and ScheduleClickListener. The logged strings are the same kind of thing everywhere, but the API varies. I want one debug logger across the callbacks, and xUtils' LogUtils.d is the readable choice, since xUtils is already a dependency. I prefer it to routing everything through the app's Logger.

In this file I replace the Logger import with LogUtils and change the call to LogUtils.d(response). The other callbacks get the same one-line swap, keeping their existing prefixes such as "orderList:" and "deleteOrder==". Control flow stays the same. Each log call sits where it sat, usually before the parsing or dialog work, though DeleteOrderCallback and VerifyCodeCallback log after parsing. Whether Logger is still used anywhere else needs a check before anyone considers removing it. A check should confirm the project still compiles and that each callback's behaviour after logging is unchanged. One thing may differ: whether LogUtils.d prints depends on xUtils' own debug-enable settings, which probably need a look.